In the remote logs manager, the constructor dependency of type AppticsAuthProtocol is named `network`. That name hides what the object is for, which is making authenticated requests. The parameter should be named after its role so call sites and the factory read clearly and don't suggest a plain network client.

RemoteLogsManagerImpl receives an AppticsAuthProtocol through a constructor property called `network`. It uses it in one place I know of, where it calls makeNetworkRequestWithAuth with the device row id, the user row id and the request built by sendLogsRequestBlock. The name `network` reads like a raw HTTP client. It doesn't hint that the call goes through the auth layer, which resolves device and user credentials. Renaming it to `authProtocol` matches the type and the `appticsAuthProtocol` graph property it is wired from. I'm keeping the type, the call and its arguments as they are, so nothing changes at runtime.

Because the factory passes the dependency as a named argument, `network = ...` has to become `authProtocol = ...` or the build breaks. I still need to search the project for other named-argument constructions, such as test doubles or other factories, and update them too. Since this is a pure rename, the existing tests only need to compile and pass. There is no new behaviour for a test to pin down.